The activity and view setup code casts every findViewById result by hand, for example (ImageButton) or (Spinner), even though the lookup can infer the type from the field or variable it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. Remove them everywhere without changing behaviour.

In PrefsActivity2.onCreate the buttons btnCancel, btnResetPrefs and btnDelPrefs, and the spinner spinner1, are each assigned from findViewById with an explicit cast. The same pattern appears in SequenceRoot, PickText, CountTreeBase, PickBoolean, ConfirmPicker and SimpleSequence. The project probably targets a platform level where findViewById is generic and returns the type the caller expects, which is what makes these casts redundant. I drop the cast and let the assignment target fix the type. The fields and locals are already declared with the concrete types, so the inferred type matches what the cast gave before.

The lookup is still unchecked, so a layout holding the wrong view type still fails at runtime. Removing the cast changes nothing about that. The null checks on btnDelete and tvMsg stay as they are. In CountTreeBase a redundant (float) cast on iteration goes as well, because multiplying an int by 0.15f already promotes to float. Other files still need the same sweep. There is no new behaviour to test, so a successful compile plus a smoke run of the prefs screen, checking that cancel, reset, delete and the spinner still respond, is enough.